The null checks on parameters in the Kotlin/UniFFI binding layer, and in some UI lambdas, all call a helper named `j_2.e` in a package named `L1`. The name gives no hint of its purpose, so anyone reading `assessPassword`, the FFI converters or `uniffiTraitInterfaceCall` has to go find the helper to learn that it rejects null arguments. I want every call site to use a helper whose class and method names state that it checks a parameter is not null. The behaviour, the argument order and the parameter-name strings should not change. The point is that the binding code can be read and reviewed on its own.

Today every public entry point in this file opens with a call like `j_2.e("text", text)`. That includes `assessPassword`, `uniffiTraitInterfaceCall`, `uniffiTraitInterfaceCallWithError` and `use`. It passes the parameter name and the value before any work happens. The doc comment on `assessPassword` even says "Null text is rejected by j_2.e", so the comment explains the name instead of the name explaining itself. The same pattern appears in `Disposable`, the `FfiConverterType*` classes and `LambdaRouter`, where the call is fully qualified as `L1.j_2.e`. The trouble is not how the code behaves. The trouble is that `L1.j_2.e` tells the reader nothing.

My approach is to point every call site at `jvm.NullChecks.checkParameterNotNull`, keeping the same two arguments in the same order: the name string first, then the value. This is a pure rename. I could leave `j_2.e` where it is and add a comment at each call, but that spreads explanation everywhere and still leaves the bare name in `LambdaRouter`. I could also swap in something like `Objects.requireNonNull`, but that could change the exception type or message, and callers may depend on those. Keeping one helper with a descriptive name avoids both problems. In this file that means changing the import, updating every call, and rewording the `assessPassword` comment so it names the new method.

The other call sites have to change together with this one, or the old helper cannot be removed. These include the `Disposable.destroy` varargs check, the converters' `allocationSize_I7RO_PI`, `lift`, `lower`, `read` and `write`, and the two `LambdaRouter` lambdas. More files change as well. Before I delete or rename `L1.j_2`, I still need to search for any remaining references. I also need to confirm that `jvm.NullChecks.checkParameterNotNull` throws exactly what `j_2.e` threw, with the same message built from the name string. Things like `"$this$LazyColumn"` are only message text, so they stay unchanged.

A test should call `assessPassword(null)`, `use(x, null)` and `uniffiTraitInterfaceCall` with a null `makeCall`. It should check that each throws before reaching native code, and that the message contains the parameter name. It should also check that a valid call through `use` still runs `destroy` in the `finally` block. Converter round trips, such as writing then reading an `FfiServerRow`, should give the same results as before.